The lesson download screen misbehaves in several ways. Returning from a module with a new high score can crash it or put the score in the wrong slot. A loader XML that cannot be opened crashes the screen instead of failing quietly. After an app is deleted and the screen reinitialises, it can stay stuck. In single-app mode, the node list is not fetched again after a stop. Launching a module from the confirmation dialog leaves downloads running. Users should get a stable screen that reloads cleanly and records scores correctly.

Several unrelated faults in this activity share one root: state that should be reset or guarded is not. When a module returns with `highScore` set to "true", I currently call `moduleScores.add(moduleNames.indexOf(package), score)`. If the package is not in `moduleNames`, `indexOf` gives -1 and the add throws. Even when the package is found, add inserts a new entry and shifts every score after it, so the scores drift away from their names. I want to replace the entry in place with set, and only when the index lies within `moduleScores`. I also want to check first that both lists are non-null, because this result can arrive after a cleanup.

The two parser helpers build a `LoaderXMLParser` inside a try that catches `IOException`, but they call `parseLoaderXML()` or `parseLocalLoaderXML()` after the catch. When the constructor throws, `loaderParser` keeps its old value, which may be null, and the parse call then crashes. Moving each parse call inside the try means a failed open just logs the stack trace. I considered adding a null check after the catch instead. I rejected it because, when a stale parser survives from an earlier run, that check would still let the code parse with the wrong object.

Reinitialisation is the next issue. `cleanup()` deconstructs the zip views but leaves `loaderParser` set. In single-app mode the fetch runs only when `loaderParser==null&&zipViews.size()==0`, so after a stop the node list is never fetched again. Nulling `loaderParser` in `cleanup()` fixes that. In the block that creates `loaderProgressUtil`, I also want to clear an existing `zipViews` list rather than reuse it with old entries, and I'll correct the comment to describe the real behaviour. In the delete-app path I call `cleanup()` and then `init()`. `deallocating` is probably set during cleanup and blocks later work, so I'll reset it to false before `init()`. Whether `deconstructZipViews()` fully empties the list, and what else reads `deallocating`, still needs a look.

In the launch dialog, the positive button calls `startActivityForResult(launchIntent, 1)` directly, so any zip download keeps running behind the module. I'll turn off the downloading flag, deconstruct the zip views, and go through `LaunchModule`, so this path matches the normal launch. I still need to check that `LaunchModule` uses request code 1, or the score handling won't fire. Tests should cover four cases. An unknown package returning a high score must not crash, and a known one must replace its own entry without changing the list size. A constructor IOException must leave no crash. A stop and start in single-app mode must fetch the node list again.